Every Robolectric test class carries its own private copy of a small helper that reads a TextView's text by id. StoresTest, CheckoutTest, OrdersTest and ProductPageTest each have one, with slightly different signatures. The test code should read text one shared way, so the tests stay consistent and the copies stop drifting apart.

StoresTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. It is the only reason the class imports TextView. CheckoutTest has both a View and an Activity overload. OrdersTest passes detail.getWindow().getDecorView() by hand. ProductPageTest takes a ProductDetail directly. AppDriver already holds the shared test helpers, such as follow, startApp and waitFor, so it is the natural home for this one.

I'll put text(View, int) and text(Activity, int) in AppDriver, with the Activity overload going through the window's decor view. Each test then statically imports text and drops its local copy. In StoresTest that also makes the TextView import unused. I'll keep the signatures matching what the callers already use, so StoresTest's calls that pass a View resolve without edits. The existing assertions are the check: they should pass with the same expected values after switching to the shared helper.